In the annual invitee list, rows whose invitee status is 2 or any value other than 0, 1 or 3 do not reset their step styling. A recycled row keeps the highlight colours and underline left by whatever invitee it showed earlier, so the list can show progress that an invitee has not reached. Such rows should show neither step highlighted, with both underlines hidden.

Right now `onBindViewHolder` in `AnnualUsrAdapter` logs `getInviteeStatus()` and sets colours and underline visibility only when the status is 0, 1 or 3. Status 0 highlights `tv_FinishReg` and 1 or 3 highlight `tv_FinishFristOrder`. Any other status goes through no branch. The comment even says those rows "leave the row's previous colours and underlines". RecyclerView reuses holders, so a status-2 row shows the leftover state of an unrelated invitee. The fix is a final else that sets both labels to `text_color_red_light`, the colour the non-current step already gets in the existing branches, and sets both `v_LineFinishReg` and `v_LineFristOrder` to INVISIBLE. That way every bind sets all four views.

I could reset all four views before the if chain and let each branch override them. The trailing else matches the existing style, though, and avoids setting a view twice. `DriverAdapter` has the same gap for statuses other than 4 and 5, so I'll fix it the same way and update both comments. A test should bind a holder with status 0, then rebind the same holder with status 2 and check that both labels use `text_color_red_light` and both lines are INVISIBLE.